PacmanGame carries duplicate and unclear names: labelFont aliases titleFont, textFont aliases bodyFont, headerFont aliases font, and there are oddly named fields such as state2 and pauseLock. This makes the code hard to follow. The fonts and state should have one clear name each, and every screen should keep rendering exactly as it does today.

In OptionMenu, the viewport code draws with ctx.engine.labelFont, and buildMenu gives the title TextBlock ctx.engine.textFont. In PacmanGame.activate, labelFont is only assigned from titleFont, and textFont is only assigned from bodyFont. They are plain aliases. Since PacmanGame is losing those alias fields, OptionMenu has to read titleFont and bodyFont directly. Those are the same objects, so rendering does not change.

I could keep the aliases for compatibility. But the point is to have one name per font, so every reader switches over together. That includes headerFont becoming font in HighScoreScreen, along with state2, getNormalSprite, getHighlightSprite and processPending in the other screens. Anything still using the old names will fail to compile, which makes it easy to find. Other callers of labelFont, textFont and headerFont probably exist and still need checking. No new behaviour needs testing. A useful check is that the option menu title and body render with the same glyphs and colours as before.